The ad listener for the drawing-step screen has unclear parameter names. Its constructor argument is called step2, and the ad-failure callback's argument is a bare i. Readers have to guess what these mean. Give them meaningful names so the code reads clearly, with no change in behaviour.

AdListenerDrawStep keeps a final reference to ActivityDrawStep in its step field. The constructor takes that reference as step2 and assigns it to step. onAdFailedToLoad takes an int named i and only forwards it to super. Neither name says anything. The sibling listeners in the package have the same step2 or helper2 pattern, and ObjectItemClickListener uses i and l for position and id. So I'm renaming across these classes in one pass rather than only here.

I'm renaming the constructor parameter to step and assigning with this.step = step. Without the this qualifier, the parameter would shadow the field, and since the final field would never be assigned, the class would not compile. The callback argument becomes errorCode, which is what the AdListener parameter carries. Parameter names don't affect overriding or callers, so nothing outside the class has to change. No test needs a new assertion. The point to check is that the step field is still assigned and the class still compiles.